Several views look up their color resources, such as highlightText, normalText and the tab colors, through the integer-resource ID holder in app.res4 instead of the color one. This is misleading, and it can break resolution or lint checks. Color lookups should come from the color ID set.

In TopSearchAdapter, the init block reads topColor from getColor(IntegerIds.highlightText). The non-top-three branch of the bind also sets the rank text color from IntegerIds.normalText. Both are passed to Resources.getColor, so the IDs are meant to be color resources, yet they are referenced from the integer-ID holder. The same pattern appears in SeriesItemView, IconTabHelper, TextTabHelper, HXPlayingIndicatorView and HXErrorView. Probably more files elsewhere do the same and still need a look. The fix is to import app.res4.ColorIds and reference each color through it. Keeping the IntegerIds references and merely suppressing a warning would not help, because they point at the wrong resource type.

This assumes ColorIds defines highlightText and normalText under the same names; I need to confirm that. The recycled-holder background behavior in the else branch is unrelated and stays untouched. A test should check that the top-three and normal ranks render with the expected color values.